The image sync code under com.taltetec.G4100.sync no longer compiles because the classes it imports have moved to other packages during a package reorganisation. Its imports need to point at the current locations so the module builds again and keeps working as before.

This file imports ValueCache, DatabaseSession, Articles, Images, ImageValue, LongValue, Value and ProgressDialog from package paths that have been reshuffled across the codebase. Other files already use the new homes: DatabaseSession is in com.taltetec.G4100.access, the table classes are in com.taltetec.G4100.tables, the value types are in com.taltetec.G4100.datetime, ProgressDialog is in com.taltetec.G4100.dialog, and ValueCache is in com.taltetec.G4100.cache. The old paths here probably no longer resolve, which stops the build.

I only retarget the import statements. The simple class names stay the same, so the body of the class should compile unchanged, and I leave its logic alone. Putting the value classes under a "datetime" package is odd, but it matches what the sibling files now use, so I follow it rather than invent a new location. I still need to check that every member this file calls exists on the relocated classes. A clean compile, plus the existing sync behaviour running as before, is the main thing to confirm.